In CallAbilityCenter, the local variable that carries the request body is named xml2jsonString, even though it only holds reqJson.toString() and no XML conversion takes place. The misleading name makes the request-building code harder to follow. It should be renamed for what it holds, with behaviour unchanged.

Right now the method starts xml2jsonString as an empty string. It assigns reqJson.toString() to it when reqJson is non-null and not equal to "". It then passes it to dataRequest.setData under the condition `!"".equals(...) || ... != null`. The name suggests an XML-to-JSON step that does not exist, so a reader has to trace where it is assigned to learn that it is just the serialized request. I'll rename it reqJsonString, which matches the reqJson parameter it comes from. I'm doing the same kind of cleanup in CallUnicomAbilityCenter, with names like resultObject, requestObject, timestamp and token.

This is only a rename, at the declaration, the assignment, the condition and the setData call. I'm keeping the logic as it is so the change can be checked purely as naming. The condition reads oddly, though, and deserves its own look later. A test should confirm that setData still receives reqJson.toString() for a populated reqJson. It should also confirm that setData receives an empty string when reqJson is null.